On the match result screen, the countdown never starts. Neither the matched anchor's preview video beginning to play nor the first remote stream arriving starts it, so the screen can stall. The countdown should start when either of these happens, so the match moves on.

Today the match result screen gives `videoVeiw` a listener and then calls `setUrl` with `linkVideoAddress`, muting unless `setVoice == 1`. Nothing watches the player's state changes. `Sun_RtcManager.instance.onFirestRemote` only logs "onFirstRemote", so nothing starts the countdown in either the video case or the RTC case. I will attach a separate state-change listener to the video view before `setUrl`, so no early state is missed. I will also start the countdown from the first-remote callback. I keep both pieces of logic out of the already long activity body and pass in the activity so they can reach its views.

Both paths can fire, so starting the countdown twice must be harmless. That probably needs a guard inside the countdown code, which I still need to check. A test should play the video, which needs the MediaPlayer shadow to report media info, and simulate the first remote frame. It should then check that the countdown starts once.